The edit-profile bottom sheet (edit_profile_bottom_sheet_dialog_fragment) has no way to be bound from an already-inflated view. Its binding class holds the two text views but cannot wrap a view it is handed. The dialog fragment needs that to reach the cancel and edit-profile rows and wire up their clicks, like the other screens do.

TextPairBinding3 currently has only a constructor taking a LinearLayout root and two TextViews. It keeps text1 and text2 and drops the root. Nothing turns an inflated view into an instance. For this sheet, text1 is the cancel row (tvCancel) and text2 is the edit row (tvEditProfile). I'll add a static bind(View) that looks both up by id and passes them in. That follows the bind factories the neighbouring binding classes are getting for their own layouts.

Since the class never stores the root, I'll pass null for it rather than cast the view to LinearLayout. That avoids tying bind to the root's type. findViewById can return null, and unlike the generated-style find helper nothing here throws, so a layout missing either id gives a binding with a null field. I need the android View import and the app's R. The fragment still needs a look to make sure it calls bind. A test should inflate the layout and check that text1 and text2 are the tvCancel and tvEditProfile views, in that order.